After a screen rotation, the audio player screen misbehaves. When the playback service reconnects, a pending autoplay restarts a track even when the service is already playing it, which cuts the track off. Opening track info while the playlist is still reloading can crash. Leaving the screen before the bind finishes leaves the service connection bound. Rotation should keep current playback untouched and should work without crashes or leaked connections.

When the service connects, the current code runs any pending autoplay without checking the service. If autoPlayTrack is set it calls playTrack(autoPlayTrack), and otherwise, when autoPlayPending is set, it calls playTrack(0). The comment there even says this differs from setupAdapter. setupAdapter already gates autoplay on the service being stopped, or paused on a playlist that does not match ours. I will reuse that same condition through isStopped, isPaused, and playlist.matches on getPlaylist, so the two paths agree. The flags still have to be cleared when playback is skipped. Otherwise a later reconnect would fire the autoplay again. I considered dropping the autoplay in onServiceConnected entirely, but then a fresh launch with a requested track would never play it.

In the track-info task, playlist.folder is read directly. After a rotation, playlist can be null while it reloads. The folder is this screen's own id, "Audioplayer_1590366348_67750a683b", which is the first part of the playlist id, so I fall back to that. I am not adding a bare null check that skips the asset lookup, because that would lose the info.

The teardown path only unbinds when serviceBound is set. A bind that is still in flight, with serviceBinding set, would leak, so the unbind must also run in that case. The sibling audio player screens have the same three problems and need the same fixes.

Tests should cover four cases. Rotating while a track plays must not restart it. Autoplay must still start when the service is stopped. Track info opened mid-reload must resolve the asset path. Finishing during a bind must unbind.